The single-target occupy controls panel misbehaves when the player moves between targets or modes quickly. A countdown from an earlier target can keep running and stay visible after the panel switches to capture or to the animation state. A slow upgrade or breach response can overwrite the panel with data for a stronghold the player has already left. In spy mode, a target with no bases crashes the panel or is wrongly treated as owned. The panel should always reflect only the target currently shown, and it should never crash on a spy target that has no bases.

The panel has three modes, keyed by occupyType. Zero is a stronghold backed by occupyInfo, one is a resource backed by resourceInfo, and two is spy, backed by spyInfo. Two of the state-switching methods hide the right-side buttons and the upgrade button and then show either mCenterCaptureImageView or mAnimationView. Neither one touches mCountdownView. A countdown started for a previous target keeps ticking and stays on screen. I'll stop it and hide it in both places, next to the other visibility resets, so each state starts clean.

Next are the async callbacks. The occupy callback already handles this properly. It captures the requested marker, looks up the marker for the current mode, and drops the result if the two differ. The upgrade handler and the breach handler in requestRelease don't do that. On success they assign occupyInfo from result.getDetail() and refresh the gain text and the buttons. If the player moves to another stronghold, or to a resource or spy target, while the request is in flight, the stale detail replaces the live state. I'll capture occupyInfo.getArmy() before sending. The result then applies only when occupyType is still 0 and the markerId still matches. The gold update through ChargeManager stays unconditional, because the gold was spent either way. The failure-message branch and setLoading(false) also stay as they are. I'm not cancelling the request by tag. The upgrade call is tagged so startCapture can cancel it, but cancelling doesn't cover every path, and the breach request has no such handling.

The occupy callback has its own gap. Its else branch treats every mode other than 1 as a stronghold, so in spy mode it reads occupyInfo, which may be stale or null. I'll make currentMarker start as null, set it only for modes 1 and 0, and add a null check to the comparison. A spy-mode result is then dropped instead of being compared against the wrong object. I should check that no spy-mode occupy request depends on this path applying its result. If one does, it needs its own branch rather than being silently dropped.

The spy mode also assumes spyInfo.getBases() is never null. hasOwner returns true unconditionally for mode 2. The "is mine" check dereferences getBases().owner. The gain text adds up baseGain, extraGain and bonusGain on the bases. When bases is missing, each of these either crashes or shows an owner that doesn't exist. I'll make hasOwner return whether bases is non-null, and update its doc comment to match. I'll guard the "is mine" check with the same null test, and show an empty gain string when there is no target. I need to check callers of hasOwner in spy mode. A spy target with no bases will now follow the unowned path, which may change which buttons appear. That is probably the correct behaviour, but it's worth confirming.

Other places that touch occupyInfo.getArmy() or spyInfo.getBases() may need the same treatment. I'll scan the file for them, but I'll keep this change to the paths I know are reachable.

For tests, I'd pin down the following. Switching into the capture state and into the animation state leaves the countdown stopped and invisible. An upgrade or breach success that arrives after switching to a different marker, or to another mode, leaves occupyInfo and the UI unchanged but still updates the gold. The same success for the current marker applies normally. In spy mode with null bases, the panel renders without crashing. In that case hasOwner is false, the "is mine" check is false, and the gain text is empty. An occupy result that arrives while in spy mode is ignored.